The address selection screen for rides reads badly in several places because it refers to library classes through short, meaningless names. The location callback, the Rx schedulers and disposable, the Glide request options with their placeholder, error and circle-crop calls, and the activity result contract all use identifiers that say nothing about what they are. Anyone maintaining the screen has to guess what each call does. These references should use the libraries' own public class and method names, with the screen's behaviour left exactly as it is. Sibling screens need the same treatment.

Today the activity works, but its library calls are hard to read. The field `locationCallback` and the object built in `startLocationUpdates` use a type called `ht.c_2`, and the fused client comes from `ht.e_2.a(this)`. The search pipeline debounces input by 250 ms, then subscribes on `x60.a_2.c()` and observes on `c50.a_2.a()`. Its `onSubscribe` takes a `d50.b_2`. The profile image code builds an `rd.i_2` held as `rd.a_2<rd.i_2>`, calls `g0` and `l` with the drawable id 2131231569, and applies `rd.i_2.C0().a(options)`. The address book launcher is registered with `new d.d_2()`. None of these names say what they are.

From the way they are used I can tell which public API each one is. A callback handed to a fused location client is Play Services' `LocationCallback`, and the factory that takes a context is `LocationServices.getFusedLocationProviderClient`. The subscribe and observe pair around a debounced text stream that updates the UI matches `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the `onSubscribe` argument is an RxJava `Disposable`. In the Glide block, two calls with the same drawable id before loading a profile picture are `placeholder` and `error`. The static factory combined with them for a round avatar is `RequestOptions.circleCropTransform()`, and `a` is `apply`. A launcher whose callback checks `getResultCode() == RESULT_OK` on an `ActivityResult` uses `ActivityResultContracts.StartActivityForResult`. I will write the fully qualified names in place. That keeps the import block alone and makes it plain which library each call belongs to.

The other choice would be to rename only the fields and leave the calls as they are. That helps nobody. The calls are where readers get stuck. Adding wrapper helpers would also be more than this needs. Using the public names one for one keeps behaviour identical, so the only thing to check is that each mapping is correct.

There are a few details to watch. The Glide options object ignores the return values of `placeholder` and `error`. That works because a freshly built `RequestOptions` changes itself in place. I keep that pattern so the behaviour does not change, and I keep the declared type as `BaseRequestOptions<RequestOptions>` so it still fits `apply`. The circle-crop options are then combined with `apply(options)`, just like before. The drawable id stays a raw integer, and so does the `Integer.valueOf` fallback when there is no selected rider. The location callback still overrides a method called `b(LocationResult)`. Now that the class has its real name, that override should probably be checked against `LocationCallback`'s own method separately. It is not a change I fold into this renaming. The declared type of `fusedLocationClient` also needs a look, to make sure it accepts the provider client.

The same names show up in sibling screens, so I will fix them in the same pass. The delivery address screen has the same location callback, client factory and Rx scheduler calls. The live track screen uses `DataBindingUtil`, `Glide.with`, `RequestOptions.bitmapTransform` and `Picasso.get().load().resize().into()`. Other names, such as the delivery address screen's `locationClient` field type and some of the live track screen's Glide chain methods, stay as they are for now.

This is only a renaming, so tests should check that behaviour is unchanged. The ride search should still debounce by 250 ms and deliver `onNext` on the main thread. The profile image for service types 83 and 81 should still load circle-cropped with the same placeholder and error drawable. Location updates should still reach the callback. A `RESULT_OK` from the address book should still reach `onActivityResult`. A build and a manual run through each flow are the main checks.